When it becomes the local player's turn, the "your turn" and "your turn again" notices go into the play screen's resultText field, the same field that carries the match outcome. The turn notice should appear in the turn banner and leave resultText empty, so a match in progress no longer looks as if it has a result.

The turn-switch code in PlayerManager sets a notice whenever the new current player is the local one. If the player is playerIndex and also TrainingScreen.selectedPlayer, it picks "your turn again" after firstTurnDone and otherwise "your turn", then sets firstTurnDone. On the other path, when isLocalTurn() holds, it writes yourTurnText and sets bannerShown. Every one of these writes goes to Game.playScreen.resultText. The new tests read the result from the static TrainingScreen.resultText, expect it to stay "" during play, and poll it for Strings.textWin(). So the turn message should not be stored where the outcome lives.

My fix is to point all three writes at the play screen's bannerText and keep the firstTurnDone logic and the bannerShown flag exactly as they are. I still need to check that the banner drawing reads bannerText and not resultText. The tests should assert that bannerText equals yourTurnText at the first turn, and again when the turn comes back after the bot plays, while resultText stays empty.